Attacking goats misbehave once more than one exists. Each one's tick currently moves and counts every attacking goat in the world, so with several around they charge too fast and their three-second timer can skip its end point. When that happens no goat comes back and the attacking entity never despawns. Even a single attacker that times out fails to turn back into a goat, because the summon names the wrong entity ID. Block checks at negative coordinates also look at the wrong block. Each attacking goat should act only on itself and turn back into a real goat when it times out.

The tick procedure for the attacking goat runs its behaviour as server commands. Each command is built from a CommandSource at the entity's x, y, z with a null source entity, and each uses the selector @e[type=caves_and_cliffs_mod:goat_attack]. So every attacking goat's tick procedure acts on every attacking goat in the world. With one attacker that is harmless. With N attackers, each one is teleported ^ ^ ^0.2 forward N times per tick and has its GoatCounter raised by N per tick.

The counter is where this breaks. The summon and the final teleport match only GoatCounter=60 exactly. A counter that climbs in steps of N reaches 60 only when N divides 60. Otherwise it jumps past 60, no goat is summoned, and the entity is never sent 257 blocks down, so the attacker lives forever. Even when the timing does line up, the summon names caves_and_cliffs:goat, while every other selector in this file uses the caves_and_cliffs_mod namespace. That ID probably resolves to nothing, so a timed-out attacker never becomes a goat again.

I would rather scope each command to its own entity than rewrite the logic in Java. The procedure already has `entity`, so I pass it as the CommandSource entity in place of null and change @e to @s. The type filter stays on the @s selector as a harmless guard. The exact-60 score check stays too. With one increment per tick per entity, the counter now passes through 60 exactly once. I also fix the summon ID to caves_and_cliffs_mod:goat. The command position is still new Vec3d(x, y, z). The `execute at @s` in the tp commands still anchors the movement to the entity itself. The objectives-add command still runs every tick, which looks harmless.

The block check that ends the attack builds its BlockPos from (int) casts. That truncates toward zero, so at x = -0.5 it reads block 0 instead of -1. The double constructor of BlockPos floors each coordinate, which gives the block the entity is actually in. The goat's own tick procedure has the same truncating casts on its five +x probes, so I fix those the same way. That procedure also uses five independent ifs, so several matching blocks in range spawn several attacking goats from one goat in a single tick. That is exactly the multi-attacker case that triggers the counter bug. Making those checks else-ifs means only the nearest match spawns an attacker, and I update its comments to match.

There are a few edge cases. A goat at a negative x near a block boundary now probes floored blocks, and the comment there should give an example like -1.5 landing in block -2. If two separate goats each spawn an attacker, each attacker still counts only its own ticks. I should check that the command source rotation and permission level 4 still allow every command when a source entity is attached. I expect so, since only the entity changes.

The existing test places one block at x = 3 in front of a goat. I would add a second at x = 5, so the old independent-if code would have spawned two attackers. The test should still see the goat removed. The first handled command should still come from x = 0.5 and target goat_attack. The fourth handled command is the summon, and the test should pin that the ID after "run summon " resolves in the entity registry to GoatEntity.entity.